In the group chat input, pressing backspace right after a lone "@" that is followed by a space wipes a whole stretch of text, reaching up to a later real mention such as "@Bob". Backspace there should delete just that one character. A stray "@" should never make the user lose part of their message.

With text like "Meet @ noon, ask @Bob" plus the trailing mention separator (U+2005), and the cursor just after the space that follows the first "@", a delete key event probably runs through the input's mention-aware backspace handling. That handling probably looks backward for an "@" and forward for the next U+2005, and treats the whole stretch between them as one mention to remove as a unit. So the lone "@" gets paired with Bob's separator, and everything from "@ noon, ask @Bob" goes at once. The handler needs to confirm that a real mention span ends right at the cursor before it deletes a block. Otherwise it should fall through to a normal one-character delete. I still need to look at that handler to find out how it spots mentions.

The test should pin down the exact resulting string. It focuses the input, sets the selection to 7, and sends a KEYCODE_DEL down event, which should leave "Meet @noon, ask @Bob\u2005" with the real mention and its separator still in place.